The callback classes now expose their enclosing screen through a field named outer instead of this$0. DialogClickListener3 still reads this$0 on both the VideoParseBrowserActivity$1 and PanFourFragment$2 paths, so the code no longer compiles. Those dialog branches need to reach their owning activity and fragment again.

In DialogClickListener3, the branch for VideoParseBrowserActivity$1 reads parseCallback.this$0. It uses that to get the activity's binding for the toolbar title and its context for the PlayerActivity intent. The PanFourFragment$2 branch reads panCallback.this$0 to get the fragment's context for the BrowserActivity intent. Both callback classes now declare public final outer and assign it in their constructors, so this$0 no longer exists there. DialogActionListener2 makes the same rename for its SgameImageActivity$1, VideoParseBrowserActivity$1 and WallpaperTwoActivity cases.

The fix is to read .outer at both sites. I am not adding an accessor, because the other dispatchers read the public field directly and consistency matters more. Nothing else in these branches changes: the extras, the casts and the dismiss calls all stay as they are. Other readers of this$0 on these callbacks probably exist elsewhere and still need a look. A test should check that each branch builds its intent with the owner's context and target class.